The BMI calculator in the Everyday tab crashes when you save a weight entry, unless the older BMI screen has been opened earlier in the same session. It borrows that screen's database and pager, and both are missing when it is reached straight from the tab. The units menu is also broken: any menu item, not just the units toggle, flips between imperial and metric and refreshes the gauge. Saving should work however the screen was opened, the units should change only when the user picks the units item, and other menu actions should leave them alone.

Right now saveEntry reaches into BMICalculator for two static fields. It checks BMICalculator.dbAdapter.isOpen(), opens it if needed, then builds the row and inserts or updates through that same adapter. In both branches it calls BMICalculator.pager.setCurrentItem(1). The new Everyday tab starts BMICustomCalculator directly from a grid cell, so BMICalculator may never have been created. In that case its static adapter and pager are probably null, and the first save throws before any row is written or any toast appears.

My fix is to give this screen its own DbAdapter field, constructed with the activity as context and opened lazily in saveEntry. That keeps the existing "open on first use" behaviour. The other option is to keep using the shared static and create it on demand from here. That would still couple the two screens through static state, and the result would depend on which screen ran first, so I prefer the local adapter. Because the field is built during construction, before the activity has a base context, I still need to confirm that DbAdapter's constructor only stores the context and does not touch the database until open() is called. If the constructor does more, the adapter has to be created in onCreate instead. While I'm here I move the calls to the adapter's current API: buildWeightValues for the row, and updateById for edits. The argument order stays the same: units, height and weight in their slots, then the created millis and now.

The pager is a different case. When BMICalculator exists, jumping its pager to page 1 after a save is still the desired behaviour, so I keep the call and wrap it in a null check rather than dropping it. I do this in both places, the edit branch and after the toast. The insert-versus-update choice does not change. "edit" in fromWhere still means update, a missing or unparsable rowId still becomes -1, and the extra is still removed afterwards so that a second save inserts a new row.

onOptionsItemSelected has a separate bug. It toggles isEnglishUnits and swaps the layout visibility before it checks the item id at all, so every menu item flips the units, including whatever the switch below handles. I move the toggle, the title swap, the visibility changes and refreshGauge inside a check for item id 0, which is the units item. The rest of the switch stays as it is. isEnglishUnits is static, so it persists from one launch of the screen to the next. A spurious flip therefore shows up on the next visit as well, which is one more reason to stop it.

A few edge cases need thought. An empty weight still skips the write entirely, so no row is inserted or updated. An edit opened with a bad rowId updates against -1, which presumably fails and shows the failure toast rather than crashing. The adapter is per instance now, so a recreated activity opens a fresh one. I should check that DbAdapter tolerates being opened by more than one holder, since BMICalculator may have its own open at the same time.

Tests should start the BMI screen from the Everyday tab with no BMICalculator in the session, enter a weight and save, and then assert that a row appears in the weight table and the success toast shows. Each test should reset isEnglishUnits to true first, because the static value carries over between tests. A second test should select a RoboMenuItem whose id is not 0 and assert that the units and the visible fields do not change, and then that id 0 does flip them.